The subscription job tests repeat the same steps in several places: the paywall deep link intent is built inline in more than one test, and closing a paywall is written out each time as tapping the "App icon button" and then waiting for "Trending". Those steps are the same thing the shared Home setup does, but they are copied rather than shared. If the close button's description or what marks the feed as back ever changes, each copy has to be found and fixed. I want one shared, clearly named way to close a paywall and get back to Home, and a single definition of the paywall link in the test class.

Right now SubscriptionJobTest builds the same Intent for deeplink.example://feature/paywall?config_name=spring in two tests. Two tests also close the paywall by calling FeedSteps.tapDescribed(app, "App icon button") and then app.waitForText("Trending"). FeedSteps.home does nearly the same thing: it taps the close button, then waits for "Home" and then for "Trending". The close gesture and its meaning ("the feed is back") live in three places, and only one of them has a comment saying the button is the paywall's close.

I'll add a closePaywall helper to FeedSteps that taps the close button and waits for "Trending". I'll have home call it and then still wait for "Home", so the wait home already does stays. I could have added a private helper in SubscriptionJobTest instead, but home needs the same step, so it belongs in FeedSteps. In the test class the link becomes a single private paywallLink property. The assertions on paywallsOpened stay as they are, including the idle of 3000 ms after closing. The point of those tests is that no further paywall opens after Home's feed is back. So closePaywall must wait for "Trending" and not just tap, or the idle window would start too early.

This has a side effect. home now runs closePaywall, which waits for "Trending" before "Home", so it waits for the two in the reverse order from before. Any caller that relied on home returning right after "Trending" shows, such as openSettings in SettingsJobTest, probably still works but is worth a look. openSettings is also currently written as an expression body using .also on home's Unit result, which reads oddly, so I'll make it a plain block. Separately, the HomeViewModel comment on showOnboardingPopups should say which earlier paywalls suppress the app-launch one (a link's, the onboarding's), since that is what these tests pin down.